The contact-picker dialog in CriarClienteActivity is held in a variable named alertDialogViewDataHorario. The name talks about viewing a date and time, but the dialog lists contacts, which misleads anyone reading or changing the code. The wanted outcome is that the dialog's local variable and the matching setRecyclerView parameter get a name that says what the dialog is for. Behaviour stays exactly the same.

Right now the code builds the dialog from MaterialAlertDialogBuilder with the contacts layout and creates it before setRecyclerView. That order lets the item click handler dismiss it after filling Nome and Phone1. The dialog is then shown once the search field's TextWatcher is in place. Throughout, it is called alertDialogViewDataHorario, and setRecyclerView's parameter has the same name. The name probably came over from a scheduling dialog somewhere else. It has nothing to do with contacts, so I'll rename it to alertDialogContatos. That matches the Portuguese naming already in this class, such as ListaContatosNOME and buscarClientes.

This is only a rename of identifiers. The parameter is captured by the click listener inside setRecyclerView, so the create, the setRecyclerView call, show and the dismiss in the listener all have to use the new name together, or the code won't compile. Nothing can call it from outside the class, because it is a local variable plus a private method parameter. The same misleading name appears in AlterarClienteActivity and in MsgPreDefinida's import dialog, so I'm tidying those in the same pass. There the import dialog gets alertDialogImportar instead. No new test is needed beyond a build. A manual check should still confirm that picking a contact fills the fields and closes the dialog.